Hostnames and addresses for outside services are hardcoded straight into request URLs across the app: the bank card lookup, the static map, avatar paths, MQTT and network time. Changing where any one endpoint points means editing strings scattered everywhere. Hosts should be resolvable from one place.

Right now `bankcardinfo` in `ApiService` builds its URL from a fixed literal that has the host baked in, with the card number tacked onto the query string. The same pattern repeats elsewhere: the static map request, the avatar prefix in `DriverEntity`, the MQTT broker URI and the two time-sync URLs in `TimeUtils`. Nothing can redirect these hosts without touching every call site. I'm putting a small `HostManager.local(...)` lookup in the library and passing each original host (with its port where there is one) through it. Each call site keeps its own scheme and path, so only the authority part is swapped.

I prefer this over moving whole URLs into config. It keeps the edits small and leaves the path and query building exactly as they are. The remaining calls in the other changed files still need a check, along with any imports that are missing. A test should confirm that a host with no mapping comes back unchanged, so the built URL for `bankcardinfo` is the same as before, and that a mapped host replaces only the authority.